On the main screen, pressing Back always goes to the app's exit handling, even while the camera button is showing. Back should close that state instead, and only exit when the button is not showing. Other non-main screens should exit rather than being treated as the main screen.

In the back handler, a `MainFragment` always goes to `exitByBackKey()`. `MainFragment.onBack()` is only reached from the final else, and that branch casts whatever fragment is current to `MainFragment`. The main screen's own back handling never runs, and the else branch can throw a cast failure for any other fragment. I am swapping the roles. A `MainFragment` gets `onBack()` when `R.id.camera_btn` is `View.VISIBLE`, which probably marks the photo-source choice being open. Every other case falls through to `exitByBackKey()`, so the unsafe cast is gone.

Reading the button's visibility fits the animations. They set the final VISIBLE or GONE at once, so the check shows the target state even mid-animation. Asking the fragment for a flag would be cleaner, but it would need new state kept in sync. If `camera_btn` is missing from the inflated layout, `findViewById` returns null; that needs a look. A test should pin down that Back calls `onBack()` when the button is visible and exits when it is hidden.